The app's startup code in BaseApplication is hard to read. There is a stray double semicolon, and the X5 pre-init callback is stored in a variable called ReLoginHelper, which has nothing to do with relogin. Its parameter is the meaningless arg0. Tidy these names so the X5 initialization reads plainly, with no change in behavior.

In onCreate, the ttid declaration ends with a doubled semicolon. It compiles, but it is noise. Further down, the QbSdk.PreInitCallback instance is assigned to a local named ReLoginHelper. That name is capitalized like a type and suggests login handling, when the object only logs whether the X5 core loaded. Its onViewInitFinished parameter is named arg0, even though the adjacent Chinese comment says true means the X5 core loaded and false means it fell back to the system kernel. I'll rename the local to preInitCallback in both its declaration and the QbSdk.initX5Environment call. I'll rename the parameter to isX5Core, which states that meaning directly, and update the Log.e concatenation to use it.

These are purely local renames. The variable's scope is this method, and the parameter name isn't part of the overridden signature, so nothing outside needs updating. The log tag and message format stay the same. No test is really warranted beyond confirming the build succeeds and the X5 init log still prints on startup.